The GetAcceptanceDegreeRequest message class, and its sibling request classes, do not build against the standard Google protobuf Java runtime. They refer to the runtime through an unclear j.i.d package with one-letter types and methods (b0, b2, o_2, input.j(), output.b(...), e.unfinishedMessage). We want these classes to compile and run against the ordinary com.google.protobuf API, with the same wire format, hashing, unknown-field handling and partial-parse behaviour. Callers of the public parseFrom, parser and builder methods should see no change except the standard parameter and return types.

Right now the class extends GeneratedMessageV3 and imports a few real types such as Descriptors and InvalidProtocolBufferException. Everything else goes through j.i.d: b0 where an extension registry is expected, b2 for the unknown-field set, o_2 for the coded input, f1 for the parser, m0 for hashing, and v0 and w0 as builder return types. The calls are just as unclear. input.r() reads a tag, input.j() reads a varint field, output.b and CodedOutputStream.c write and size int64 fields, and table.a(...) sets up the accessor table. The parse error paths also assign straight to e.unfinishedMessage. None of these names exist in com.google.protobuf, so this code can't link to the real runtime.

My plan is to map each one to the standard name: ExtensionRegistryLite, UnknownFieldSet and its Builder, CodedInputStream, Parser, AbstractParser, Internal.hashLong, Message and MessageLite. For the calls I use readTag, readInt64, writeInt64, computeInt64Size, ensureFieldAccessorsInitialized, setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. I could instead keep the j.i.d names and add a thin adapter package that forwards to protobuf. That keeps a second vocabulary alive and makes every reader translate, so I'm not doing it. I'm also keeping the class's current shape, including the numbered bridge methods such as clear_3, clone_4, mergeFrom_12 and clearOneof_2. Code elsewhere probably calls some of them, and this task is about the runtime API, not the class layout.

The bridge methods need some care. Today the public overrides return v0.a, w0.a or j.i.d.b.a, and the numbered variants carry @Override and call super.clear_3(), super.clone_4() and so on. In the standard GeneratedMessageV3.Builder those super methods are just clear(), clone(), clearOneof(), setRepeatedField() and mergeUnknownFields(). So the numbered methods should call those, and they lose @Override because nothing above them declares them. The public entry points should return Builder covariantly. The spare variants keep returning MessageLite.Builder or AbstractMessageLite.Builder. getDefaultInstanceForType_2 becomes a plain method returning MessageLite. build() should throw through AbstractMessage.Builder.newUninitializedMessageException.

I need to keep behaviour exactly the same. The tags 8, 16, 24 and 32 stay as they are. Fields are written only when they are non-zero, and unknown fields are still written after the known ones. For hashing, Internal.hashLong has to give the same result the current m0.a helper does. It probably does, since both fold a long into an int, but I want a test to confirm it. There are two failure paths. If parsing fails part way, the partial message must still reach the exception through setUnfinishedMessage, and mergeFrom_12 must still read it back and merge it in its finally block. A plain IOException has to be wrapped and carry the partial message too.

The sibling classes follow the same pattern: GetAcceptanceStateRequest, GetTaskParticipantsCountRequest, GetAnswerAcceptancesCountRequest and the rest. They need the same import swap and call renames. I also still need to check that the AfsApi descriptor and field-accessor-table statics are declared as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. If they aren't, getDescriptor and internalGetFieldAccessorTable won't compile.

For tests, I want these checks:
- Build a message with all four longs set, including a negative one, serialize it, parse it back, and compare fields and equals.
- Check that getSerializedSize matches the byte count.
- Check that a message with all-zero fields serializes to nothing.
- Check that an unknown field number survives a round trip.
- Feed in truncated input and check that an InvalidProtocolBufferException comes out carrying the partially filled message.
- Check that hashCode is stable between equal instances.